The player view model starts its three startup jobs (artist info, artists, genres) through an opaque builder helper, `BuildersKt.u` from the `v3` package. Its meaning hangs on nulls and a magic trailing `3`, so a reader cannot tell which context or start mode applies. The calls should use the standard kotlinx.coroutines launch API with explicit arguments, matching the rest of the app, while keeping behavior the same.

Today `PlayerViewModel`'s constructor calls `BuildersKt.u(S_2.j(this), null, null, continuation, 3)` once each for `GetArtistInfoContinuation`, `GetArtistsContinuation` and `GetGenresContinuation`. The `null, null, 3` tail reads like a defaults-mask calling convention: the two nulls are the context and start parameters, and the bitmask says "use the defaults". That fits a plain launch with an empty context and default start. I want the intent visible, so I switch to `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I don't keep the mask form against the real class, because a reader would still have to decode it. The scope from `S_2.j(this)` stays as is.

The same conversion runs across other call sites: MainActivity, the home, album, artist and playback lambdas. Those use `C_2.u` or `Builders.launch`, and keeping them in step avoids mixed styles. Each file needs imports for `CoroutineStart` and `EmptyCoroutineContext`, and the old `v3` or `coroutines` builder import swapped out. A test should check that building the view model still launches all three jobs immediately in its scope, and that they are cancelled with it.